StrokeCaptureActivity falls back to its own hard-coded values, 2048 and 90, when the intent gives no image size limit or quality. Those defaults can drift from the camera capture flow's defaults. Captured sketches should use the same default size and quality as camera captures.

Right now onCreate reads EXTRA_IMAGE_SIZE_LIMIT and EXTRA_IMAGE_QUALITY from the intent. When either is missing it falls back to the literals 2048 and 90. Nothing ties those numbers to the camera path, so if someone tunes the camera defaults, stroke captures quietly keep the old values. The same thing happens elsewhere, with thumbnail dimensions and the static map size string written out inline, so the fix is part of moving magic numbers to one shared place.

I'll reference CameraLauncher.DEFAULT_CAPTURED_IMAGE_SIZE and DEFAULT_CAPTURED_QUALITY and add the import. I'm not introducing constants local to this activity, because that would recreate the duplication. I still need to confirm those constants exist in CameraLauncher with the expected int values. Explicit extras still override the defaults. A test should start the activity with no extras and assert that mSizeLimit and mQuality equal the CameraLauncher defaults. It should also check that passed extras still take priority.